The shared list adapter, toolbar manager and source helper use names that mislead callers. `setItems` reads like setting one item, `addItems` sits oddly beside other collection-style calls, `bind` is vague, and `getCurrentSource` hides that it returns a stored value. Renaming them clearly across every screen, with no change in behaviour, makes paging and tracking code easier to read and harder to misuse.

In this activity the page-loading callback calls `adapter.setItems(data.articles)` when `pageNumber == 1` and `adapter.addItems` otherwise. The toolbar is wired with `toolBarManager.bind(container, recyclerView)`. When the "form" extra equals "acrticle", the show event gets `SourceUtils.getCurrentSource()`. These names are the problem. "set" next to a single-item update is ambiguous, and "current" suggests something computed live. I want names that say what happens: the whole list is replaced, items are appended, the toolbar attaches to a scrolling view, and the source is the stored one.

I'd rather rename outright than keep the old names as deprecated aliases. Aliases would leave both spellings in use and keep the confusion. That means every caller moves together: the promotion, follow, development, masters, idea and article-list fragments, the search config adapter, and the single-item update in `ArticleListFragment`. The renames must be purely mechanical. A test should confirm that page 1 still replaces the list and later pages still append. It should also check that the show event still fires only for the exact "acrticle" value, with the same source as before.